Header setup across activities such as the voice settings screen assigns HeaderInfo fields through an opaque single-letter method, `i(...)`. This hides intent and makes the shared header pattern hard to read and maintain. Every screen's header should be set through the standard, clearly named setter, with no change in behaviour.

In VoiceSettingsActivity's setupBinding, a HeaderInfo is built and its startIconRes, visibility and endText fields are each set through `i(...)` before it is handed to the binding. The same three-line pattern appears in many other activities, and some of them also set title, titleColor or endIconRes. HeaderInfo's fields look like observable holders, and `set` is probably their conventional setter. The name `i` is unclear. Nothing about the values is wrong. Only the call reads poorly.

I could add a helper on HeaderInfo that takes all the values at once. That would change each call site's structure, though, and the fields differ from screen to screen. Swapping each `i` for `set` one to one keeps the order of calls and the values exactly as they are. I still need to check that `set` on these fields behaves like `i`, including notifying the bound views, and I need to change every other HeaderInfo user too, not only the ones I've already looked at. A build, plus a quick check that each header still shows the right icon, text and visibility, would cover it.